The height measurement in the map scale view switches on raw integers (Integer.MIN_VALUE and 0) for the measure modes, so it is hard to tell which mode each branch handles. It should read in terms of the named measure modes, with the view still sizing exactly as it does today.

In onMeasure, the height switch handles AT_MOST as `case Integer.MIN_VALUE`, EXACTLY by its name, and UNSPECIFIED as `case 0`. A comment above explains which number means which mode. The values are right, since AT_MOST's bit pattern is Integer.MIN_VALUE and UNSPECIFIED is 0. Still, mixing one named constant with two magic numbers makes the switch harder to follow than it needs to be. I'll use MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED directly. They are compile-time constants with the same values, so the switch still compiles and every branch computes what it does now. That includes the UNSPECIFIED branch taking the max of the content height and the spec size, and the default case.

Once the names are in place, the comment no longer needs to decode the numbers, so I'll trim it. No other code depends on this. A test should measure the view under each of the three modes and check that the resulting heights match the current results, so the cleanup is shown to change nothing.